The logout response handling in EntryRecordActivity checks the HTTP status against the bare numbers 204 and 400. The other screens do the same. These literals are hard to read and easy to get wrong. The checks should name the statuses they mean, and this should be consistent across every activity, with no change in behaviour.

Today EntryRecordActivity compares `statusCode` to 204 to decide that logout succeeded. On that path it clears `Helper.JSESSIONID` and the stored session. Otherwise it compares `statusLine.getStatusCode()` to 400 and parses the JSON error body. The numbers carry meaning only through the nearby comment. Apache HttpClient is already imported here, and it provides `HttpStatus` with `SC_NO_CONTENT` and `SC_BAD_REQUEST`. Using those says what each branch means without defining our own constants. I could add a shared constants class to Helper, but it would duplicate what the library already has.

The values are identical, so the branch logic does not change. The mixed use of `statusCode` and `statusLine.getStatusCode()` stays as it is. I add the `org.apache.http.HttpStatus` import. The same replacement goes into the other activities that handle logout or login, including `SC_OK` for the login success check. A quick check is that a 204 still clears the session and a 400 still shows the server's error list.